The weather widget never appears: getWeatherWidget in SkinHelper reflectively calls onCreate(int, int, int, int) on the skin's SkinWidgetDefault, but that widget's entry point is performCreate with the same four int parameters. Launchers should get a working weather widget view back instead of null.

Right now getWeatherWidget loads "<pkgName>.SkinWidgetDefault" through the skin's class loader and builds it with a (Context, Context) constructor, passing the application context for both arguments. It then looks up onCreate(int, int, int, int) via getMethod and invokes it with 1, 1, 1, 1 before casting the instance to View. The widget base class the skin builds on probably exposes performCreate as its public entry point rather than onCreate. getMethod only finds public methods, so the lookup throws NoSuchMethodException, the surrounding catch swallows it, and the caller gets null. Adding a fallback that tries both names seems pointless, because the skin side has one agreed name. So I will just switch the reflective name to performCreate and keep the parameter types and arguments as they are.

The ordering rule still holds: the create call runs before the cast, and a throw leaves view null, so a half-built widget is discarded. The Javadoc and the inline comment both name onCreate and need the same update. A test should confirm getWeatherWidget returns a non-null View for the example skin, ideally driven from the example launcher harness.